Several Robolectric test classes each keep a private copy of the same main-looper helpers: waiting on a condition, idling the looper, and waiting for a started activity or a shown dialog. The copies have drifted. Poll limits differ, and the captcha limiting test's started-activity wait would fail if a started intent had no component. I want these tests to share one set of helpers so that they all wait and fail the same way.

In the captcha limiting test, `waitForStarted` peeks at the next started activity. If that activity is of a different class, it pops it, and it stops once the right class is on top. It calls `next.getComponent().getClassName()` without checking for null, so an implicit intent would throw inside the poll. `waitFor` polls up to 400 times, running `idle(25)` on each pass. `idle` idles the main looper, sleeps, then idles again. The login, manager and host example tests carry their own copies. Those use 200 iterations, or 100 at 100 ms each, and `waitForStarted` differs slightly in LoginJobsTest. Fixing each copy in place would let them drift again, so I am moving them into one shared test helper class and importing `idle`, `waitFor` and `waitForStarted` statically here.

The shared `waitForStarted` also skips intents that have no component. Its assertion message names the missing activity. For this test the wait budget stays at 400 × 25 ms, so timing should not change. The other tests move from their smaller limits to the shared 400 × 25 ms. This class's `BooleanSupplier` import goes away. `Looper`, `RuntimeEnvironment` and `shadowOf` may now be unused here, which still needs a look. The test modules must also be able to see the shared helper, probably through a build dependency that needs checking. The existing captcha tests should keep passing unchanged. They are the check that the activity-start waits still behave.